The invoice test presses buttons with performClick, which fires the click handler directly whether the view is enabled or not, and no user can do that. So the test can pass on the "Lihat Invoice" action even while the button is still disabled, hiding real timing bugs. The order row, the invoice button and the "Buka File" dialog action should be pressed the way a user would. The invoice button should only be pressed once it is actually enabled.

Right now InvoiceTest opens an order by calling performClick on the matching RecyclerView row. It then calls performClick on btn_bottom_action right after asserting its text is "Lihat Invoice", and later on the positive action button of the download dialog. performClick runs the listener unconditionally, so it ignores whether the view is enabled. The button's text can already read "Lihat Invoice" while it is still disabled, probably because the detail screen is still loading the order. In that case the test exercises a path no user could reach. StandIn already offers a tap helper, and I want every interaction to go through it. A small private View.tap extension that delegates to StandIn.tap keeps the call sites as short as before.

For the invoice button I don't want to tap blindly, and I don't want a sleep either. I'll use StandIn.waitFor with button.takeIf { it.isEnabled }, which waits until the button is enabled and then taps it. If the button never becomes enabled, waitFor should fail the test, which is the honest result. The row and the dialog action don't get a wait, because the row is already found through waitFor and the dialog action comes back ready from dialog(). The assertions that follow stay the same: the message text, the PDF contents, and the ACTION_VIEW intent with type application/pdf. Now they check what happens after a realistic tap.